The binding logic in BrightAdapter4 uses local names that say nothing about their contents. xdata holds the stroke count and list3 holds the colon-separated parts of the row's time. Anyone reading the progress-bar arithmetic has to trace back to work out what each value means. The names should describe the data so the adapter is easier to maintain. The same cleanup is running across the export screen, the time utilities and the other adapters. Nothing shown on screen may change.

In the bind method, xdata is strokeNum parsed with toIntOrNull and falling back to 0. list3 is the row's time string split on ":". When the split gives exactly three fields and the post is neither "REST休息" nor "DR训练", the method parses hours, minutes and seconds. It computes time as hours times 60, plus minutes, plus the stroke count, and writes that to tvNum. Otherwise tvNum is blank and time stays 0. The seek bar's progress is time and its secondaryProgress is time minus the stroke count, so the gap between them shows the strokes. The only problem is the names. Nothing tells a reader that xdata is strokes or that list3 is the parsed time, and the existing comments have to make up for it.

I'll rename xdata to strokes and list3 to timeFields and leave everything else alone. That includes the toInt calls that throw on non-numeric fields, the unused seconds value, and the exclusion conditions. A larger restructuring, such as moving the parsing into a helper, would mix behaviour risk into a naming pass, so I'm not doing that. Both names are locals, so there are no callers to update. Compilation is the main check. A test could still fix "01:05:30" with strokeNum 20 to 85 for the progress and 65 for secondaryProgress, and a REST row to blank text and 0.